The render-chain interface that every camera fragment and controller passes around is called `b_2`, and its one method is `a`. Anyone reading `createRenderers()` or the preview loop cannot tell what these do. They should have descriptive names so the render pipeline reads clearly, with no change in behaviour.

In `CameraBaseFragment`, the abstract `createRenderers()` returns an array of `com.renvozo.library.renderarch.arch.b.a_2.b_2`. The preview path loops over that array and passes the bitmap through each non-null node by calling `node.a(frame)`, then hands the result to `cameraLayout.showPreviewFrame`. Neither name says that this is a render node that turns one frame into the next. The names appear in every fragment override, in the `setRenderNodes` calls, in the controllers' `getRenderHost`/`getRenderer`, and in the anonymous implementations in `BeautyEffectController` and `RendererCameraAdapter`.

I'll rename the type to `RenderNode` and the method to `render` everywhere in one pass. A wrapper or alias would only leave two names for the same thing. The package stays as it is to keep the change small, although `b.a_2` is still unclear. Every implementer and caller has to move together or the build breaks, including `RendererCameraAdapter.r()` and the import in `CorrectCameraFragment`. The null checks and the renderer order stay the same. A test should check that the chain still applies the nodes in array order and skips null nodes.